The background task that loads the protocol text is hard to follow. Its boolean field is called `compact`, yet it holds the "show full version" flag, which is the opposite of what the name suggests. A comment has to explain this. The show/skip condition is a nested ternary with double negations. Error logging and the `showProtocol` log line build strings through needless StringBuilder chains. I want this code made readable without any change in behaviour: the same full-text versus normal decision, the same skips, and the same log messages.

Right now `ProtocolTextTask` stores the constructor's `showFullVersion` argument in a field named `compact`. `ShowProtocolRunnable` then passes `task.compact` to `protocolView.show`, so the name says the reverse of what the value means. The condition in `run` is `!(!compact ? !needShowProtocol(uid) : false)`. If `compact` is true it gives `!false`, so the text is shown. If `compact` is false it gives `needShowProtocol(uid)`. The existing comment already says it comes down to `compact || needShowProtocol(uid)`, so I can write exactly that. Short-circuiting keeps `needShowProtocol` from being called when the full text is requested, just as the ternary does today.

I'm renaming the field to `fullText`, which matches the `isFullText` parameter of `ProtocolManager.showProtocol`. I'm renaming the constructor parameter as well, so the explanatory comment can go. `ShowProtocolRunnable` is the one other place that reads the field, and it needs the new name. I could invert the field's meaning so that "compact" becomes accurate, but that would mean flipping its value at every use. Renaming is the smaller and safer step. Inside the try block, `text` is now declared locally, because the catch handler no longer borrows that variable for the log tag.

The log strings have to stay byte-for-byte the same. The StringBuilder chain gives "text fromHtml Exception : " followed by the message, and the plain concatenation must produce that exact text. The `showProtocol` line also stays "showProtocol >> uid = " plus the uid. I'm also dropping the explicit `super()` calls, which do nothing. A test should check three cases. With full text, the view's show receives true and needShowProtocol is never consulted. With the normal view, the protocol is skipped when needShowProtocol returns false. Empty text or a parse exception still posts a skip.